The color picker screen's back and destroy handlers branch on the Android SDK version, but both branches do exactly the same thing. The dead branching makes the code look version-sensitive when it isn't. It should read plainly, with no change in behaviour.

In ColorPickActivity, both onBackPressed and onDestroy check whether Build.VERSION.SDK_INT is at least 21. Each branch calls super.finish(), so the condition has no effect. The comment explains the intent: only this screen finishes, because removing the task would close the editor beneath it. The version check probably once chose between finishing the activity and removing the whole task. Now it only suggests a distinction that no longer exists. I will collapse each handler to a single super.finish() call. If nothing else in the file uses android.os.Build, I will drop that import too; I need to check that before removing it.

I am deliberately not touching the calls themselves. Calling finish after super.onBackPressed, or inside onDestroy, is redundant, but removing those calls is a separate behavioural question and outside this cleanup. A test should confirm that pressing back in the color picker closes only that screen and leaves the editor open and usable, on both older and newer API levels.